The membership cancelation flow is out of step with the models it builds. The cancel-confirmation and post-cancel survey states and the cancelation date sent with the request now use different field names, so the cancelation view model no longer lines up with them. Shoppers must still be able to confirm, see progress or errors, cancel, reach the survey, and dismiss it.

MembershipCancelationViewModel starts in CancelConfirmation with the cancel action passed as onCancel. It builds a CancelationDate from the current UTC time, truncated to whole seconds and formatted as an ISO instant, passed as timestamp with timeZone "UTC". It then maps each MembershipCancelationResults emission to a new state: Failure becomes CancelConfirmation with errorMessage, CancelingMembership becomes CancelConfirmation with isCanceling, and Success becomes CancelSurvey with url and a dismiss callback that sets Dismissed. The state classes and CancelationDate now name these fields cancelMembership, error, loading, surveyUrl, dismissPostCancel, value and timezone. The date fields are probably renamed so the serialized body matches what the backend expects.

The fix is to rename the named arguments at each call site and keep the behaviour the same. The UTC truncation, the POST_CANCEL_SURVEY constant, the Dismissed transition and the collection in viewModelScope all stay as they are. Adding aliases or a mapping layer would only keep two vocabularies alive. I still need to check the composables and any other readers of these state fields for the old names. A test against the fake backend should enroll a shopper, run the cancelation, and check two things: the loading state, then the survey state with the expected URL, moving to Dismissed when dismissPostCancel is called. It should also confirm that the backend receives the date and timezone fields.